The home ranking headers for the country rankings (kinds 12 and 22) read the user's country through a `userCountry` property on the user preferences. That property no longer matches the preferences API, so this observer needs to follow it, and the country-specific titles must keep rendering correctly.

In HomeFragmentObserver2, the default title for the ranking kind is picked by a `when` block. Cases 12 and 22 format the top-ranking-country and weekly-ranking-country strings with `fragment.homeViewModel.userPrefs.userCountry`. Elsewhere in the project, preference and repository members are being renamed to clearer names. In MainActivity, for example, `appPreferences.prefs` becomes `sharedPreferences`, `movieRepository.remote` becomes `remoteDataSource`, and `RxUtils.requireResult` becomes `checkResult`. The user preferences class probably now exposes the country through an explicit `getUserCountry()` method instead of a property. I switch both call sites to that method and leave the other branches (1, 2, else) as they are, since they take no argument.

I still need to check that `getUserCountry()` returns the same value the old property did, especially when no country is set, so that the formatted string does not change. I also need to find and update any other references to `userCountry`. A test should check that kinds 12 and 22 still put the user's country into their titles.